Upload failures in the building edit screen, like many other places in the app, raise their toast through the opaque `ToastUtils.y(...)`, and some modules use `ToastUtils.w(...)` for string resources. These names say nothing about what they do. Every toast call should use the readable `showShort` API, so the code is clear and stays consistent with the utility library.

In `BaseEditBuildingFragment`, the "上传失败" toast comes from `ToastUtils.y` in `uploadFileTip` and in the failure branches of the chained upload callbacks. `uploadFileTip` resets `currentUploadFileCount` and `uploadIndex` first. The others show only the toast and stop the chain. The cause is naming, not behaviour. `y` and `w` are unclear aliases, and other modules use `y` for plain strings and `w` for `StringIds` resources. I'll switch every call to `showShort`. It fits both kinds of argument and should keep the short-toast behaviour. I'm not adding a wrapper, because the library method is already the readable name.

The counters and the control flow stay exactly as they are, including the branches that don't reset the counters. Only the call name changes. The rename has to go everywhere at once: NFC, SMS dialogs, observers, extensions and others. Some imports also need fixing so that files compile against the real `kotlin.*` and `widget` packages, and I still need to check for any remaining callers. A test should check that a failed upload still shows "上传失败" and, for `uploadFileTip`, that it resets `uploadIndex` to 0 and `currentUploadFileCount` to -1.